Coupon screens show the wrong validity period: a coupon's start date always equals its end date, both in a shop's coupon list and in the user's own coupons. Separately, image URLs pointing at localhost or 127.0.0.1 are rewritten to one fixed LAN address rather than the configured server, so images break whenever the server moves.

In both coupon-parsing loops in MyJson, setStartDate is fed job.getString("endDate"), which is a copy-paste slip. The server probably sends a separate startDate field, and CouponInfo stores startDate and endDate apart, so every coupon ends up with identical dates. The fix is to read "startDate" in both places and leave the rest of the parsing alone. One edge case: if some response lacks startDate, getString will now throw where it used to quietly succeed. I still need to check that both coupon endpoints actually return that key.

In getImgUrl, the loopback host names are replaced with a hard-coded IP. I will use Model.HOST, which is probably where the request URLs already get their host, so images follow the same server. It is still a plain replaceAll on the raw string, as before. A test should parse a coupon with distinct dates and check that both come through, and should check that image URLs point at Model.HOST.